The lamp service's reply handling for the RGB-set responses, including "response_bottom_set_rgb", reads the reply code through an explicit Java-style getter on BaseResultMsg. That call needs to follow how BaseResultMsg now exposes its code, so this file keeps compiling. The success and fallback behaviour must stay exactly as it is.

In both response branches, including "response_bottom_set_rgb", LampService decodes the message into a BaseResultMsg with JsonDecoder. It takes the code through getCode() and falls back to 1 when the result or its code is null. It resolves the task if either responseCode or that code passes MapUtils.isResponseSuccess, and rejects it otherwise. The explicit getter is the only problem. BaseResultMsg is probably being reworked alongside this so that code is a Kotlin property. From Kotlin, only property syntax reaches that accessor, so getCode() would stop compiling.

I am switching both call sites to result?.code and keeping the ?: 1 fallback. That keeps the documented case intact: a body without a code still resolves with 1 when only responseCode succeeds. I am not folding the two branches into a shared helper, to keep the change small. Other callers of getCode() elsewhere probably need the same update and still need a look. A test should pin four cases: a body without a code resolves with 1 when responseCode succeeds; a body code alone counts as success; a failing transport code still resolves when the body code succeeds; and the task is rejected when both checks fail.